When a health check throws an unchecked exception instead of returning a response, the health endpoint reports DOWN, but the data it carries does not point an operator to the underlying cause. For example, a failed connection is wrapped inside a generic outer exception. The DOWN response should include the root cause's message, so failures can be diagnosed from the health output alone.

The async health check factory is built in the generated bean's create method. Today that method only injects the Vert.x instance into the factory and sets nothing else. SmallRye's AsyncHealthCheckFactory supports an unchecked-exception data style, configured through setUncheckedExceptionDataStyle, and our bean never calls that setter. As a result, what a thrown check puts in its DOWN data is decided by the library default, which probably does not dig into the cause chain. I don't want to reimplement cause unwrapping in Quarkus, since the library already knows how to do it. The fix is to read the io.smallrye.health.uncheckedExceptionDataStyle config property through ConfigProvider at creation time, default it to "rootCause", and pass it to the factory. Users can still choose a different style through config.

The test should obtain the real AsyncHealthCheckFactory bean from Arc and call callSync with a supplier that throws an IllegalStateException wrapping a RuntimeException("no connection"). It should await the result with a bounded timeout and assert that the status is DOWN. It should also assert that the data's "rootCause" entry equals the inner message, not "outer". That pins both the default style and the unwrapping.